The AppColors palette field in the gift and loan content classes goes by misleading names: "summary", "details" or "target", depending on the class. Each of these fields only holds the theme colors, so anyone reading the code expects a summary record or a target object that isn't there. The palette field should carry one clear name across these classes, and rendering should stay exactly as it is.

GiftSummaryContent keeps its AppColors in a field called summary. Both rendering branches read it. The total-row branch uses it for the ink900 color of the "送礼合计" label. The item branch passes it into a new GiftSummaryContent of kind 0, which is wrapped in a content card. The name tells the reader nothing: the class already has a total field, so "summary" hints at data when it is really a palette. The same mix-up appears in GiftListContent, LoanScreenContent and LoanDashboardContent (also "summary"), BillingHintContent ("details") and ActionButtonRenderer ("target"). I'll rename every one of them to colors.

This is a pure rename. I won't retype the field or add accessors. The constructor signature and argument order stay the same, and LoanScreenContent depends on LoanDashboardContent's order. The field is public, so every external reader has to move with it. I still need to grep for `.summary`, `.details` and `.target` on these types so nothing is left pointing at the old names. Doc comments that name the field need updating too. A test only needs to confirm that the code compiles and the screens render unchanged. One example: the gift total label should still show ink900 text.